The paged global search over kanban lists is broken: it filters by a kanban ID it never receives and ignores the last-seen ID it is given. Searching across all boards in pages should return matching lists after the previous page, regardless of board.

Right now `search(String searchLikeValue, long lastId, int limitCount)` in KbListDao reuses the query text from `searchInKanban`. That text binds `:kanbanId`, but the method has no `kanbanId` parameter. It also takes `lastId` without ever using it. So the method either fails Room's parameter check at compile time, or it cannot page properly and restricts results to one board. The query was clearly copied from the per-kanban search just above it. The fix is to replace the `KanbanId = :kanbanId` condition with `Id > :lastId` and keep the `Name LIKE` filter and the `LIMIT :limitCount`.

I am leaving `searchInKanban` alone, since it is the board-scoped variant. There is no ORDER BY, so keyset paging relies on rows coming back in Id order. That is probably true for a rowid-style key, but I should check it. Callers should likely start with lastId 0 or -1. A test should insert lists across several kanbans and confirm that successive pages cover all matches without overlap.